The ad and timer code in the speed-up screen uses names that mislead readers. The method called showRewardAd actually shows an interstitial ad loaded for the "cp_video" slot, not a reward ad. The three CountDownTimer callbacks name their onTick parameter just "l". Someone reading the ad flow could think a reward is granted, and "l" says nothing about what the value means. I want the names to match what the code does, consistent with the sibling activities being cleaned up alongside, without changing how the screen or its ads behave.

In PhoneSpeedActivity, the ad path checks AdManager.isAdReady("cp_video"). If the ad is ready, it calls showRewardAd(adType) straight away. If not, it calls AdManager.loadInterstitialAd with an InterstitialAdListener whose onLoaded hides adLoadTipLayout and then calls showRewardAd. The method itself only calls AdManager.showInterstitialAd with an AdCallback. No reward logic lives there, so "reward" is simply the wrong word. I'll rename it to showVideoAd. That fits the "cp_video" slot it serves and the wording the other activities are moving to: OneKeySpeedActivity and ChargeSpeedActivity get a showVideoAd too, and OneKeySpeedActivity's comments now say "video ad". I considered naming it after "interstitial" instead. Keeping one shared term across these screens matters more to me, and "video" matches the slot key.

The method is private, so the only callers are the two in the ready and onLoaded branches, and both need updating. Its Javadoc describes closing the ad, which stops the remaining animation steps and switches to the result layout. That stays accurate and needs no edit. The three timers are the 5000 ms one that drives speedCounterA and the two 3700 ms ones for speedCounterB and speedCounterC, all ticking every 50 ms. Their onTick parameter becomes millisUntilFinished, the same name SuperPowerActivity's timer gets. As far as I can tell, the bodies never read the parameter and work from the counters and maxSpeed, so the rename is purely cosmetic. The compiler will confirm that.

No behaviour should change, so the main check is that the project still builds. I'll also grep for any leftover showRewardAd references in this class. A useful test would cover both ad paths. When "cp_video" is ready, the interstitial is shown immediately. When it is not ready, the tip is hidden and the ad is shown only after onLoaded.